The new-user video screen no longer compiles against the current analytics tracker API. When the screen opens and when the close, enter and switch buttons are tapped, it reports the page source to AnalyticsTracker. It passes that value through named arguments the tracker does not seem to accept any more: `firstValue` and `keyValuePair`. The screen needs to build again and keep sending the same events with the same page-source value. Analytics for the new-user flow should not silently stop.

Right now the activity calls AnalyticsTracker in four places. In the setup code, next to the window attribute and ViewPager2 configuration, it calls trackEventWithOptionalPair with a decrypted event name and passes pageSource() as `firstValue`. The three click handlers, onCloseClick, onEnterClick and onSwitchClick, each call trackEventWithRequiredPair with an event name, an enter type and pageSource() as `keyValuePair`. Each handler then shows the reward ad through the view model and notifies SensorsDataAutoTrackHelper. Nothing else in this file needs to change, so the tracker's parameter names have probably been unified to `value` in both methods. I should confirm that in the tracker itself before editing.

The smallest fix is to rename the named argument to `value` at all four call sites and leave the other arguments as they are. I could switch to positional arguments instead. But these methods take optional and required pairs, and keeping the name protects against another parameter being reordered or inserted later. That matters most for trackEventWithOptionalPair, where defaults probably sit in front of the value slot. I also don't want to change what pageSource() returns or which event name goes with which handler. The decrypted strings stay as they are, and I won't try to read them. The reward ad and SensorsData calls stay in the same order.

Before editing, I need to check that `value` has the same type as the old parameters. It must accept whatever pageSource() returns, whether that is a pair or a plain string. Otherwise the rename compiles but attaches the data wrongly. I should also search for other callers that still use the old names, even though only this file is in scope. A test should check that each of the three clicks sends one event with the page source attached, and that opening the screen sends the optional-pair event with the same value.